LanguageSelectionActivity, like several other activities, extends an opaque base class and imports it under an unclear short name. Nobody can tell what it inherits or which support API it relies on. It should extend the standard AndroidX app-compat activity base, so the code is readable and maintainable, with behaviour unchanged.

LanguageSelectionActivity currently extends a class imported as b.b.k.h, a short, unclear name. Its sibling activities use the same base, and they call methods like i().c(true) and f() whose meaning is just as unclear. From those call sites, h is evidently the app-compat activity base: i() returns the support action bar and f() the support fragment manager. So I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. That names the real dependency and lets callers use the normal API names.

In this file the only change needed is the import and the extends clause. The fields and the rest of the class body don't depend on the base's short names. I still need to check that the class body doesn't call any of those short-named inherited methods like i() or f(). If it does, they must become getSupportActionBar() or getSupportFragmentManager(), as in the other activities.

The same swap applies across ReportActivity, LegalActivity, SettingsActivity, VideoPlayActivity and the splash screens. There the action-bar, fragment-transaction and Firebase token calls get their readable equivalents.

A build should confirm the class resolves. A quick launch test should pin down that the language grid still shows and that selections still save.